In the photo editing screen, the horizontal list that shows a brush's options is still named as if it were a filter list. The field for the RecyclerView is called filterRecycler, and the adapter holding com.velrelia.emojieditor.brush.ToolAdapter is called filterAdapter. The brush-state code that shows this list when a brush is unlocked also calls it the "filter list". Anyone reading the code expects image filters there and is misled. The names and the comment should describe what the list really holds, the brush options. The layout and the behaviour should stay the same.

Right now EditImageActivity holds a RecyclerView field called filterRecycler and an adapter called filterAdapter. In the constructor, filterAdapter is set to a com.velrelia.emojieditor.brush.ToolAdapter. In the view setup, filterRecycler is looked up with R.id.rvFilters and given a horizontal LinearLayoutManager. Nothing here is about image filters. The adapter comes from the brush package. BrushStateUpdater makes this list visible when a brush's locked value is 0, and hides the main and grid recyclers at the same time. Its comment calls this "only the filter list visible", which no longer matches what the user sees. The activity also has gpuImage and gpuFilter fields, which really are about filtering. So "filter" is used for two unrelated things, and that is exactly where a reader gets lost.

The need is only about clarity. I want the names to say "brush options", so filterRecycler becomes brushOptionRecycler, filterAdapter becomes brushOptionAdapter, and the local horizontalFilterLayoutManager becomes horizontalBrushOptionLayoutManager. The fix is a plain rename of the identifiers. I also need to reword the comment in BrushStateUpdater so it talks about brush options.

I also think about renaming the layout id rvFilters. That would mean editing the XML and any other lookups of that id, and those still need a look. It is not needed to fix the confusion in the Java code, so I keep R.id.rvFilters as it is and only rename the Java side. The mismatch between the field name and the id is a smaller cost than touching resources in a pure rename. I could also rename the brush ToolAdapter class, since it clashes with the menu ToolAdapter that sits next to it. That is a wider change, so I leave the fully qualified class name alone.

The visibility logic must not change at any point. That covers the back-navigation branch that hides the colour picker, the size and opacity seek bars and the options list before showing mainRecycler again. It also covers the focus-change handler, which shows gridRecycler when a view gains focus and shows mainRecycler when it loses focus, with the options list hidden both times. It covers the initial hiding during setup and the switch-case branch that resets the editor too. In every one of these places only the identifier changes.

Because BrushStateUpdater reaches into the activity through loader.activity.filterRecycler, the field has to keep its package-private visibility. That outside use has to be renamed in the same change, or the build breaks. Before I finish, I should search the project for any other reference to filterRecycler or filterAdapter, for example in other listener or helper classes. Anything left would fail to compile, so the compiler catches it, but reflection or string references would not be caught, and I should check for those.

For testing, nothing should behave differently. A UI check should confirm that picking a brush with locked value 0 shows the options list and hides the main and grid recyclers and the menu layout. Pressing back should hide the options list again and restore the main recycler. Changing focus on an editor view should swap between the grid and the main recycler while the options list stays hidden. If there are existing Espresso or Robolectric tests that use rvFilters, they should pass unchanged, since the view id stays the same.